The category model used for home page tabs and product categories is called CategoryItem2, an unclear name that suggests a leftover duplicate. The class should simply be CategoryItem everywhere it is used: stores, responses, actions, caches and views. The JSON keys and the cached category format should stay as they are.

HomePageStore keeps its tab categories as an ArrayList of CategoryItem2. In onTabLoaded it fills the list from the CategoryItemListAction payload through an unchecked cast and exposes it through getCategories. The same type runs through CategoryItemListAction's generic parameter, the response classes that Jackson fills from "categoryList" or "productTabs", CategoryManager's cache parsing, HomeRequestCreator's tab building and HomeProductTabs.setTabs. A rename only works if all of these change together. If one spot still names CategoryItem2, the build fails. If the cast in onTabLoaded is left behind, the store would not compile, because it still names CategoryItem2.

I am renaming in place instead of adding a CategoryItem subclass or alias. Two near-identical types would leave the cast fragile. I keep the @JsonProperty bindings and field names exactly as they are, so deserialization behaves the same. The project-wide rename also has to cover the imports of plugin.luckybuy.CategoryItem2 and the class declaration itself. A test should check that CategoryManager still parses the cached JSON into CategoryItem objects and that onTabLoaded posts IndexedStoreAction(0) with the categories readable.